When a logged-out user opens the consumption record screen, the pull-to-refresh spinner can stay stuck on forever, because the load is refused and nothing ever ends the refresh. The screen should settle into an idle state instead, and the existing pay-and-VIP test should check this so it doesn't come back.

Today the test walks a logged-in user through the consume and recharge record screens and waits for their empty views. Nothing covers what the consume screen does after UserInstance.logout(). My guess is that ConsumeRecordActivity starts refreshing its SwipeRefreshLayout when it sets up, and its load then bails out early for a guest. If so, no callback ever calls setRefreshing(false) and the spinner never stops. That is probably a guard in the activity or its presenter; I still need to read that code to see which. The sign-in test in this same batch handles a similar refused load by showing an error view.

I'll put the check in the existing test, after the logged-in assertions. It logs out, builds a fresh ConsumeRecordActivity and asserts that swipe_refresh_layout is not refreshing. That needs the SwipeRefreshLayout and assertFalse imports. A direct assertion right after setup, with no waitFor, pins the refusal down as synchronous. The fix itself should stop the refresh on the refusal path rather than skip starting it, so that a manual pull-to-refresh while logged out can't get stuck either. Whether the recharge screen has the same problem still needs a look.